When a push of type 7 arrives while a type 6 push notification is already showing, the earlier notification should stay. Today nothing in the push test checks this, so a change that makes the new push overwrite the older one would pass unnoticed. This case needs test coverage.

In PushTest, the sequence sends a series of pushes through check(type, payload, channel, title, activity class). It asserts the intent extras of the resulting activity. For types 6 and 7 both land on ItemAdvPushActivity, and the type 7 one yields funcK "adv_cus_call". The test never looks at whether earlier notifications survive later ones. A shared notification id between these two types would probably replace the type 6 entry, and the test would still pass.

I want a check right after the type 7 push and before the type 9 chat push. It asserts that the notification with text "第3則 通知" can still be found with find(). I take that to be the type 6 push's entry, though I should confirm the label matches what the helper produces. Placing it there pins down that type 7 does not clobber type 6. I use assertNotNull with a descriptive message so a failure explains itself. No production code needs to change for the test itself.